In RouteOptionsSwitchView's constructor, the drawable read from the styled attributes sits in a local called `dw`, which says nothing about what it holds. The name should make plain that it is the switch's optional icon, so the code reads clearly for whoever edits it next. Behaviour must not change.

The constructor pulls three values from the styled attributes: the item text at index 5, the initial checked state at index 3 (false when absent), and a drawable at index 1. It then recycles the array, inflates view_my_drive_switch and sets that drawable on iv_icon only when it is non-null, so the template image stays when no icon attribute is given. The drawable lives in a local named `dw`. That name is an opaque abbreviation, even though the comment above already calls index 1 "the icon". I'm renaming it to `icon` so it matches the comment and the null-check reads naturally.

The rename is purely local. It touches the declaration, the null check and the setImageDrawable call, nothing outside this constructor. Neither the null-guard nor the attribute indices change, so existing layouts behave exactly as before. There is no new logic for a test to pin down. A build that compiles, plus a quick look that a switch with and without an icon attribute still renders, is enough.